The plugin request dispatcher sends request codes 1101, 1106, 1109, 1111 and 1115 to CameraImpiUtils helpers whose names only repeat the numeric code. That makes it hard to tell what each plugin API does. The calls should read by purpose, with behaviour unchanged.

In the switch in PluginRequestManagerImpl, codes 1101, 1106, 1109, 1111 and 1115 call CameraImpiUtils.handleRequest1101 through handleRequest1115. Each helper name just echoes its case label, so a reader learns nothing about the operation without opening the helper. I want purpose-revealing names taken from what each helper does: pushChannelControl for 1101, getRoomList for 1106, jumpDestClass for 1109, doNpsCheck for 1111 and isDarkMode for 1115. The arguments stay exactly as they are now. That includes mContext for 1109 and outJsonData for 1106 and 1115.

The call sites here are the only code I am touching. I still need to confirm that CameraImpiUtils already declares methods with these names and the matching parameter lists. Otherwise the build breaks. I also need to check for any other callers of the old handleRequestNNNN names. Since no behaviour should change, a test should check that each of these five codes still returns the same result for the same input JSON and package name.